The video list adapter recomputes how many videos are selected in three places (loading items, selecting all, and after deleting), each with its own copy of the counting expression. That makes it easy for them to drift apart. The count should come from one place while behaving exactly as it does now.

Today `setItems`, `selectAll` and the post-deletion path each set `selectedCount` by streaming over a list and counting items where `VideoItem::isSelected` is true. `setItems` streams over the `files` parameter, but it has just assigned `files` to `items`, so counting over `items` gives the same result. The deletion path relies on recounting because items whose deletion failed stay selected. I want a single private helper that counts selected entries in `items`. I'll call it from all three spots so a future change to how selection is counted only happens once.

I considered tracking the count incrementally instead of recounting. That would fight the deletion case, where the survivors are not known ahead of time. The full recount is simple and correct, so I keep it. Ordering stays the same: the count is refreshed before `listener.onSelectionChanged()` and `notifyDataSetChanged()` run.

Any single-item toggle code probably adjusts `selectedCount` differently, and it still needs a look. Tests should check the count after `setItems` with preselected items, after `selectAll` when some items are not selectable, and after a deletion where some items fail.